The private helper that pulls the value out of the "&"-separated push parameters exists as identical copies in AlrinorAnswerActivity, MsgCenTransitionPageActivity and MessageCenterActivity. Any fix or change to how keyword, cateid and filterquery are read has to be made three times and can drift. These screens should share one helper, and behaviour should not change.

Each copy of paramValue works the same way. It returns "" when the index is past the end of the array. Otherwise it splits the pair on the first "=" only and returns the part after it, or "" when there is no "=". The first-"=" split keeps the rest of a value such as filterquery whole. All the ProductListActivity branches read pairs 0, 1 and 5. I want a single definition. MessageCenterActivity already has one, so I'll widen it from private to package-private. That assumes the three activities share a package, which I still need to confirm. I'll delete the copies in AlrinorAnswerActivity and MsgCenTransitionPageActivity and call MessageCenterActivity.paramValue there. A new utility class would also work, but that is more churn than this one helper needs.

The body stays as it is, so the edge cases behave as before. A test of the one shared method should pin down four things: an index past the array end gives "", a pair with no "=" gives "", an empty value gives "", and a value that contains "=" comes back whole.